Every relation-info constant on the Machine model interface is null today. That covers the back-reference from MachineARRef's refTargets, machineModeMachine, functionGroup, defaultApplicationTimeout, secureCommunicationDeployment, perStateTimeout, processor, moduleInstantiation and machineDesign. Any generic code that looks up a Machine relation's descriptor, or follows it to the opposite end, gets null and cannot move between a Machine and the objects it owns or references. Each of these constants should be a real descriptor that knows its opposite end. The counterpart constants on the related interfaces should point back, so that navigation works the same from either side.

In this interface each relation has two constants. One is a String name, for example PROCESSOR = "processor". The other is an MDFRelationInfo constant with the RELATION_INFO suffix, and all of those are currently initialised to null. Anything that uses these constants to find the matching relation on the other side, such as generic model navigation, copy or delete logic, hits null immediately. Here that means the nine relation-info constants on MIMachine. The counterpart constants on MIMachineARRef, MIEnterExitTimeout, MIMachineDesignARRef, MIAdaptiveModuleInstantiation, MISecureCommunicationDeployment and probably MIProcessor, MIPerStateTimeout and MIModeDeclarationGroupPrototype are null as well, so neither end of any pair is usable.

The fix is to give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo() returns the constant on the other side. On MIMachine, FUNCTION_GROUP_RELATION_INFO returns MIModeDeclarationGroupPrototype.MACHINE_FUNCTION_GROUP_OWNER_RELATION_INFO. PROCESSOR_RELATION_INFO returns MIProcessor.MACHINE_PROCESSOR_OWNER_RELATION_INFO. MACHINE_DESIGN_RELATION_INFO returns MIMachineDesignARRef.MACHINE_MACHINE_DESIGN_OWNER_RELATION_INFO. MACHINE_ARREF_REF_TARGETS_OWNER_RELATION_INFO returns MIMachineARRef.REF_TARGETS_RELATION_INFO. The remaining relations follow the same pattern.

Returning the opposite from a method, rather than storing it in a field, matters because of how the constants are initialised. These are interface constants that refer to each other across interfaces, in a cycle. If the opposite were passed as a constructor argument to a shared constant, whichever interface initialises first would see the other side still null during class initialisation, and that null would be captured permanently. With the method, the lookup happens only when someone asks for it, and by then both interfaces are initialised.

The result has to be symmetric. Each counterpart on the other interfaces must return the matching MIMachine constant, and those interfaces are changing alongside this one. A few pairs need care because they do not simply mirror each other by name. MIMachine's defaultApplicationTimeout pairs with MIEnterExitTimeout.MACHINE_DEFAULT_APPLICATION_TIMEOUT_OWNER_RELATION_INFO. That is separate from HAS_TIMEOUT_ENTER_EXIT_TIMEOUT_TIMEOUT_OWNER_RELATION_INFO, which points to MIHasTimeoutEnterExitTimeout and must not be confused with it. Both machineModeMachine and functionGroup target MIModeDeclarationGroupPrototype, but through distinct owner constants, and I must not cross them. I still need to check that MIProcessor, MIPerStateTimeout and MIModeDeclarationGroupPrototype declare the exact constants I reference and that they point back correctly. HW_ELEMENT probably has a relation-info constant of its own, and it still needs a look.

There are alternatives. I could leave the constants null and compute opposites in a central registry, or I could use a richer MDFRelationInfo constructor. The attribute constants in the related files use the five-argument MDFAttributeInfo constructor, but nothing suggests a comparable constructor for relations. The anonymous subclass is the smallest change that breaks no existing reference, so I will stay with it. The @AtpStatus draft annotations on these constants stay as they are.

A test should go through every relation-info constant on MIMachine and check three things: the constant is non-null, getOppositeRelationInfo() is non-null, and getOppositeRelationInfo().getOppositeRelationInfo() returns the very same instance. It should also pin down the specific pairings I listed, especially the two that share MIModeDeclarationGroupPrototype. To catch any initialisation-order problem, part of the test should touch the counterpart interface before MIMachine, so that it does not depend on class-loading order.